Text fields across the account and payment screens are built from one shared view model, but each screen uses different names for the same thing. The control state, the field kind, the label, the typed text and the picker's selected value all go by different names, and so do the validation and error-setting calls. That makes screens hard to read side by side and easy to wire wrongly. In one state/province field, the same value is even passed twice. We want every screen to build and validate these fields with one consistent vocabulary, and every field to look and behave exactly as it does today.

Right now the address section builds every field with `state` and `labelText`, and pickers also with `fieldType` and `selectedValue`. The card number, cardholder name and alias fields in the payment section do the same. Other screens use other names for the same model. The email view passes `text`, `label` and `onImeAction`. The corporate rewards screen already uses `title`, but still uses `fieldType` and, for the member number, `text`. Validation code calls `isValid`, `setErrorMessage`, `setError` or `updateErrorMessage` depending on who wrote it. The cart validator reads `fieldType()`, `selectedValue()`, `isInputEmpty()` and `mandatoryCheck.isValue`. It is one model, and callers reach it in at least three dialects.

I want a single set of names. Construction uses `controlState`, `type`, `title` and `value`, plus `onImeActionDone` for the keyboard done action. Checking uses `validate`, `setErrorText`, `isEmpty`, `type` and `selectedText`. I prefer renaming every call site over keeping old names as aliases. Aliases would leave two ways to say everything, and the drift would start again. A clean rename lets the compiler point at every caller I miss.

The one real design point is pickers. A picker's current selection becomes `value`, the same slot a plain field uses for its typed text. That only works if the model treats `value` as the selection when `type` is `TextFieldType.PICKER`. The cart validator's move to `selectedText` suggests it does, but I still need to check that the model sets its selected text from `value` for pickers. Otherwise the billing address, address type, country/region and state pickers would open with nothing selected.

The `stateProvinceTextField` is the edge case. Its `type` comes from a variable, so it can be a picker or free text. Today it passes `addEditAddressViewModel.stateValue.value` as both `value` and `selectedValue`. Because both held the same state, keeping only `value` should not change what it shows in either mode. That is only true if the model routes `value` correctly for both kinds, so it needs the same check as above.

Nothing else in this file should move. The regexes, the `onValueChange` and `onOptionSelected` handlers, the "Home" rule that clears the company name, and the rule that disables the card number while `processingState` is true all stay as they are. Outside this file, the address validator moves to `validate` and `setErrorText`. The email view, the corporate rewards screen and the cart validator need the same treatment. The further files not listed here probably include the view model itself and maybe its rendering composable, and I should look at those too. In the corporate rewards screen, the save still gates on `errorMessageState` being empty, so `setErrorText` has to fill that same state the way `setError` did.

Tests should pin down the following. Each picker shows its bound selection on first render and updates its backing state when an option is picked. The state/province field shows `stateValue` both as a picker and as free text. An error set through `setErrorText` appears on the field and blocks the corporate rewards save. The cart validator still flags an empty picker selection and respects `mandatoryCheck` when the input is empty.